When the default encryption parameters are given as explicit curve parameters rather than as a named curve, the key-agreement domain parameters are built from the wrong source. The field, A, B and base point order come from the signing parameters, while the base point comes from the encryption parameters. If the signing and encryption curves differ, this produces an inconsistent curve. The domain parameters should be built entirely from the encryption parameters.

In the branch that builds DSTUDHDomainParams, the named-curve path already uses defEncodeParams, calling getNamedCurveIndex. The explicit path takes the field, a, b and the base point order from defSignParams, but it takes the base point bytes from defEncodeParams. When the two parameter sets describe the same curve, nobody notices. When they differ, the point from getBPbytes gets paired with another curve's coefficients and order. The result is a mismatched set of domain parameters, or one that is wrong without any error. This reads like a copy-paste slip from the signing-side code.

The fix is to read getField, getA, getB and getBasePointOrder from defEncodeParams. That matches the named-curve branch and the base point source. The sbox argument and the trailing false flag stay as they are. A test should configure different explicit curves for signing and for encryption. It should then check that the DH domain parameters carry the encryption curve's field, A, B and order. The signing side probably deserves a look for the mirror-image mistake.